The single-question screen calls its libraries through short, unclear names instead of their public methods. The JSON parser, ad request and configuration builders, list refresh and toolbar setup all use them, and the list row model is imported from a package it should not come from. This screen does not build cleanly against the Gson, AppCompat, RecyclerView and Mobile Ads libraries, and it is hard to read. It should call those libraries by their real API while keeping its behaviour. It should still load the chosen section's questions from JSON, list them, refresh when an answer is toggled, set up ads and show the up button.

Today the activity holds a field of type `c.a.d.e`, builds it in `onCreate`, and in the loading method calls `gson.i(...)` with an anonymous subclass of `c.a.d.x.a_2<List<QuestionItem>>` followed by `.e()`. What those names mean is unclear. The shape makes the intent plain, though: turn the `data` array picked out of the `PanchayatiRaj`/`Single`/section object into a `List<QuestionItem>`. The same unclear names show up elsewhere. `RequestConfiguration.Builder` ends in `.c(1)` and `.a()`, `AdRequest.Builder` ends in `.c()`, `adapter.j()` runs after the adapter is set and after the answer toggle, and `M().s(true)` and `M().r(true)` run once the toolbar becomes the support action bar.

None of these names exist in the public APIs this project compiles against, so the screen won't build as it stands. Each call also hides what it does. My plan is to replace each one with the public method it clearly corresponds to. The field becomes `Gson`, and parsing becomes `fromJson` with a `TypeToken<List<QuestionItem>>` subclass and `getType()`. The builders end in `build()`, and the configuration call becomes `setTagForChildDirectedTreatment(1)`, keeping the same argument. The refresh becomes `notifyDataSetChanged()`. The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

Since the code already walks `JSONObject`s, I could drop Gson and fill each `QuestionItem` by hand. I'd rather keep Gson. `QuestionItem` is meant to be filled by Gson, with only private fields (`question`, `answer`, `answerVisible`) and getters, and hand-written parsing would mean adding setters or a constructor just for this. Keeping Gson also leaves the loop that copies each item into a `ListItem` untouched. The anonymous-subclass form of `TypeToken` matters. Without the trailing `{}` the code would not compile, because the `TypeToken` constructor is protected; the anonymous subclass is what captures the generic list type.

A few edge cases need care. Gson matches JSON keys to field names, so the keys in the question JSON must be `question`, `answer` and `answerVisible`; I should check a sample section. Calling `getSupportActionBar()` directly is fine here, because it only runs inside the `toolbar != null` branch right after `setSupportActionBar`. Calling `notifyDataSetChanged()` right after creating and setting a fresh adapter is redundant but harmless, so I'll leave that order as it is. The parse stays inside the existing try/catch, so a malformed section still just prints the stack trace rather than crashing.

The `ListItem` import moves from `app.quiz.common.model` to `app.model`. Probably that is where the row model actually lives, while `QuestionItem` and `QuizQuestion` belong in `app.quiz.common.model`. I still need to confirm `app.model.ListItem` exists and matches what `QuestionAdapter` expects. The same renames have to reach the other screens too. `Quiz_Activity` needs its Gson field, parse, ad request and toolbar fixed. `Chapter_List` needs `getChildAdapterPosition`, `addOnItemTouchListener`, `setTitle`, `getMessage` and its refresh fixed. `QuestionAdapter` needs `getAdapterPosition` and `getItemViewType`. Gson must also be a declared dependency in the build, which still needs a look.

A test should feed a small JSON object in the expected nesting, pick a section key, and check that the list holds one `QuestionItem` per entry with question and answer filled in. It should also cover the path where the category selects the `Single` branch. An instrumented check should confirm that toggling an answer refreshes the visible row and that the toolbar shows the up arrow. A basic build against the real libraries would confirm that no unclear names remain.